The size and row-offset arithmetic in the trend chart's content-drawing methods wraps integer expressions in explicit (int) casts. The values being multiplied and added are whole-pixel dimensions, so the casts do nothing except add clutter and trigger redundant-cast warnings. They also make a reader wonder whether some operand is fractional and being truncated. The expressions should be cleaned up so the picture width/height and per-row top positions read as the plain integer arithmetic they are. Drawing output must stay exactly the same.

In the single-ball and multi-ball content drawers, picHeight is computed as a cast of mYItemHeight times the trend data size plus mDivHeight. The per-row loop sets top to a cast of mXItemHeight times the row index, then adds mDivHeight for the last mStatCount rows. The two form-based drawers compute picHeight as a cast of mXItemHeight times totalLine. picWidth across these drawers is already written without a cast using mXItemWidth, mFormWidth and mRatioWidth. Those are the sibling dimension fields, which suggests the height fields are meant to be ints too. The casts therefore look redundant and probably left over. Before dropping them I need to confirm in the parent chart class that mXItemHeight, mYItemHeight and mDivHeight really are int. If any is a float, removing the cast would not compile, and the question would become whether that field should be whole pixels.

I prefer deleting the casts over keeping them "for safety" or adding a rounding helper. Rounding would only matter if fractional sizes existed, and silently tolerating them would hide a type mismatch. With plain int arithmetic, the compiler tells me if a float ever sneaks into these fields. I am not touching the logic itself: the mStatCount offset, the totalLine computations and the beginRecording calls stay as they are. I should also check the rest of the class for the same pattern, for example in drawXTop or the Y-axis drawers, so the cleanup is consistent.

Overflow is not a realistic concern, since these are pixel heights times a row count. A test, or a quick visual check, should pin down that the recorded picture dimensions are identical before and after for a dataset that includes stat rows. The stat rows should still start exactly mDivHeight below where they otherwise would.